On the strategy screen, when the text-size preference is "big" or "small", the text keeps drifting each time the screen comes back into view, for example after returning from the pager. The size should be applied once and stay fixed at the chosen setting, no matter how often the screen is paused and resumed.

Today onResume loops over textViews and calls initTextSize on each one every time it runs. Going by the existing comment, initTextSize shifts the current size by 2 under "big" or "small" instead of setting an absolute value. So every resume adds or subtracts again. The mHandler reply path also sizes every view in textViews after addView. That means views onResume has already adjusted get adjusted a second time. Turning initTextSize into an absolute setter would be cleaner, but its callers and the preference logic still need a look. The smaller fix is to make sure each view is sized exactly once.

I'll add a textSizeInited flag so that only the first onResume applies sizing. The handler keeps sizing the views its reply adds. One edge case remains: the handler still loops over the whole list. If a reply lands after the first resume, views already sized there get shifted again. The handler's comment should honestly describe sizing only the new views, and that loop probably needs narrowing to match. A test should resume the activity repeatedly under "big" and check that the sizes stay the same.